The details content for the map screen is hard to read. Its column layout, the layout-node companion lookup, the per-entry label weight and the font family of the details text are all referenced through short, unclear constants such as g1.d_2.p, f2.k_2.b_3, u2.k_2.i and u2.e_2.d. Nobody can tell from the source what alignment, weight or typeface the screen uses. These references should name the Compose concepts they stand for, with the rendered output left the same. That way the screen can be reviewed and changed safely, in line with the other screens getting the same cleanup.

MapDetailsContent builds its details column by hand. It calls r_2.a with Arrangement.getTop() and g1.d_2.p, touches f2.k_2.b_3 before picking the node constructor, and then assembles an annotated string. Each entry is preceded by a style pushed with u2.k_2.i as the font weight, and the whole text is passed to h7_2.c at size 12 with u2.e_2.d as the font family. Only Arrangement is spelled out in full. A reader has to guess the rest, even though the behaviour is plain: the column is start-aligned, the node companion is ComposeUiNode.Companion, the label weight is semi-bold and the family is monospace.

The parallel edits elsewhere follow the same pattern. g1.d_2.d becomes Alignment.Companion.getTopStart(), g1.d_2.m becomes getTop(), g1.d_2.h becomes getCenter() and u2.k_2.h becomes FontWeight.Companion.getBold(). So I'll replace these references with the public Compose accessors: Alignment.Companion.getStart(), ComposeUiNode.Companion, FontWeight.Companion.getSemiBold() and FontFamily.Companion.getMonospace(). I'll add imports for Alignment, FontFamily and FontWeight and write ComposeUiNode fully qualified, matching the neighbouring files. I'm keeping the positional m0 constructor, its 65531 mask and the h7_2.c call with its flags exactly as they are. Switching to named-parameter TextStyle/SpanStyle builders would be a larger change and risks shifting the default bitmasks.

The main risk is picking the wrong constant. If g1.d_2.p actually maps to CenterHorizontally, or u2.k_2.i to Medium, the UI would quietly change. I'll confirm each mapping against the instances the accessors return. A screenshot or semantics test of the details content should show the same output before and after: start-aligned lines, bold-ish labels at the semi-bold weight, a monospace 12sp body and newline separators between entries. Other files that still reference these constants probably need the same treatment.